The activation and logon code holds passwords, one-time tokens, TANs and biometry identifiers in a `SecureMessage` type. That type is imported from three different packages (`securemessage`, `secure` and `security`), depending on the file. These values should use one shared secret-string type from `ch.zkb.mobile.secretstring` throughout. That gives state, actions, reducer and facade a single consistent type for sensitive strings, with the same behaviour as today.

Right now the activation reducer imports `SecureMessage` from `securemessage`. Most action classes import it from `secure`, while the state, the facade, `SetInitialPassword` and `StartActivationSuccess` import it from `security`. Because of the `copy` calls, the reducer's values must have exactly the type that `ActivationState` declares. Keeping them in step across three package names is fragile. The reducer builds a fresh empty instance in three places: on `LogonForActivationSuccess` it resets `oneTimeLogonToken`, `ResetActivationQrPayload` clears the token together with `logonName`, and `ClearActivationCredentials` clears only `password`. I want every one of these, plus the `ActivationState` defaults and every action field (`LogonForActivation`, `FinishActivation`, `SetInitialPassword`, `EnterPartialCredentials`, `Logon` and the rest), on the single `ch.zkb.mobile.secretstring.SecretString`. I'll swap the type in place and leave the reducer's branches as they are, so the move changes no behaviour.

The replacement needs a no-argument constructor that yields an empty value. It also needs a `value` property, because `logonForActivation` in the facade only dispatches when `oneTimeLogonToken.value.isNotEmpty()`. If an empty `SecretString()` did not report an empty value, that guard would break. Tests should pin down that the reducer leaves token and password empty after those three actions, that `ClearActivationState` returns the defaults, and that the facade dispatches nothing for an empty token. Whether `ActivationState` equality in tests still holds depends on how `SecretString` implements `equals`, which I still need to check. Middleware, UI callers and existing tests probably construct the old type too and need the same update.